The composable body in ScannerContent still calls the composer through the opaque names T and W. This makes its skip-or-run logic hard to read and out of step with the rest of the project. It should use the same readable composer method names as the other content classes, with unchanged behaviour.

Right now v casts its arguments to the composer and an int of changed flags. It asks composer.T, passing intValue & 1 and then whether (intValue & 3) != 2, whether to build and host the ScannerContentBody content. Otherwise it calls composer.W, and both paths return oo6.a. Other content classes are moving to shouldExecute and skipToGroupEnd. In those, the argument order puts the derived changed boolean first and the bit-0 value second. So renaming here is not enough: I also have to swap the two arguments, or the boolean and int land in the wrong slots.

The condition itself stays exactly (intValue & 3) != 2, and the mask stays intValue & 1. The skip path just becomes skipToGroupEnd. Every other caller of T and W probably needs the same treatment, and that still needs a look. A test should pin down that flags values whose low two bits are 2 skip the body and that other values run it, as before.